Several screen tests repeat the same steps word for word. The FAQ and "already booked" tests each carry an identical loop that follows every link of their help page. The cruise-line and cruise-ship favourite tests each fill and save the favourite email dialog their own way. The email-a-friend test keeps its form filling private. A touch helper in the test driver also seems to have no callers left. I want these steps written once in the shared test driver so every test reads as plain steps and a fix lands in one place. Test behaviour must not change.

The shared test driver is a set of top-level functions, mostly extensions on AppDriver, that tests import one by one: tap, tapText, type, dialogShown, asset, links, followLink, loadedUrl and so on. Three pieces of test logic sit outside it. FaqTest and AlreadyBookTest each read their asset page, collect its links, assert that at least one is a file:///android_asset/ page and at least one is https:, then follow each link, check that the web view loaded it in place, and read the linked asset for file: links so a missing page fails. CruiseLineFavoriteTest has a private save(email) that finds the FavoriteCruiseDialog, sets et_email and taps Save inside the dialog's decor view. CruiseShipFavoriteTest inlines the same three steps. ShareEmailTest has a private fill that types Ann Lee, ann@example.com, the friend's email and a message into the ShareEmailFragment binding.

The problem is duplication rather than a bug. The copies already drift a little: one favourite test uses a private helper and the other inlines it, and the link loop is pasted twice. When another help page or favourite flow gets a test, a third copy would appear. I want these as named steps in the driver, next to the helpers they build on: the link check beside links and asset, the favourite save beside favoritesBadge, and the share form beside the other form-filling helpers.

I am keeping the bodies as they are rather than redesigning them. The link check takes only the asset path, since both callers already assert the starting URL themselves and that assertion stays in each test. It uses JUnit's assertTrue and assertEquals, so the driver now imports them. That is acceptable in a test-only module and better than returning a boolean and making each caller repeat the asserts. For the favourite save I look up et_email as a TextView, because setText is all I need, and I use the driver's string() instead of activity.getString. The share form keeps the fixed Ann Lee sender and only takes the friend's email and message, because those are the only fields the tests vary.

There are a few edge cases to keep. The link check must still fail if a page loses all its internal or all its external links, so the any/any assertion stays. Reading the asset for file: links is the existence check, so it must not be dropped as a no-op. The validation test fills the share form three times in a row, so the fill has to go through type and overwrite the fields, as the private version did. The form helper casts the current fragment to ShareEmailFragment and will fail loudly if called elsewhere, which is what I want. The favourite save taps Save within the dialog's decor view, so a Save label elsewhere on screen is not hit.

Beyond moving the code, the touch helper, which dispatches a real down/up MotionEvent at a view's centre, probably has no callers now. I need to search the project to confirm that before deleting it along with its SystemClock and MotionEvent imports. The five test classes switch to the shared helpers and drop their now-unused imports: EditText, tapText, dialogShown, FavoriteCruiseDialog, type, asset, followLink, links and assertTrue, as each file requires. CruiseLineFavoriteTest still uses dialogShown and FavoriteCruiseDialog for its isShowing check, so those stay there.

No new tests are needed. The existing ones are the specification, and they should pass unchanged in meaning: the link checks still visit every link of both pages, the favourite tests still see the save toast, the error toasts and the red heart, and the share tests still get the success and error messages.